The base center entity class has accumulated small readability problems. It has a private team field that nothing appears to use. A local list in the position check is named as if it were a target vector. The NBT read path refers to the team class by its fully qualified name even though the short name already resolves. The class should read cleanly, and its behaviour should not change.

This is a tidy-up with no change in behaviour. The tempTeam field sits next to the public team field, and from what I can find it is never read or written. I still need to search the project to confirm that no other file references it. If nothing does, the field can go. In isPositionInBaseCenter the code builds a one-block box, collects every EntityBaseCenter that intersects it, and returns true when that list is non-null and non-empty. The local holding that list is called targetVector, which misdescribes it, so baseCenters is a better name. The null and empty checks stay exactly as they are.

In the NBT read, the code looks up Team.teams by teamName through the fully qualified com.syroren.hbmbasecenter.logic.Team. The field is already declared with the short Team type, so that name resolves and the qualifier is noise. The local still shadows the field, and the existing comment already says so. I'm keeping the shadowing rather than renaming the local, because that would change more than this cleanup should. A test only needs to check that the entity still saves and loads its team by name, and that the base-center position check still returns the same results.